Opening a house list item records its id as read twice, and every later save writes these duplicates into the stored read-tag list, which grows on repeat visits. Each id should be stored once, however often the item is opened, and the saved list should reflect that.

Right now addLevelCache adds the id to houseListItemMemTag, saves that list through PrefUtils.putHouseListBuildId, and then calls putItemId. putItemId appends the same id again without any check. So the in-memory list ends up holding a second copy that the next save persists. Opening the same item again piles on two more copies each time. The doc comment even spells this out. The cause is two unconditional appends plus the save happening between them.

I will make putItemId skip the append when isContain already reports the id. addLevelCache will then call putItemId once and save afterwards, so what gets written matches the deduplicated memory state. I keep houseListItemMemTag a list rather than switching to a set, because the surrounding code and PrefUtils probably expect that type. That still needs a look. Lists already stored with duplicates stay as they are. A test should open the same id several times and assert it appears once in memory and once in what is saved.